In showForgotDialog, an empty title is held in a local variable that is used once and then dropped. This is the kind of needless temporary a static-analysis pass flags. The code should pass the value straight through with no change to how the dialog looks or behaves.

Right now showForgotDialog declares showTitle as an empty string and passes it as the first argument to showAlert. After that it passes the bbcl_error_login_forgot message, the bbcl_forget_label_title positive label, a listener that starts BBCL_ForgotFragment with the text of bbcl_textEmail, the bbcl_label_ok label, and null. The local has no other use. It only adds noise, and it is the same "declare then immediately return or use" pattern I'm cleaning up elsewhere, such as the getters in StoreHelper, the buffer size in UploadVideoModule and the key in AESHelper.

I'll inline the empty string literal as the first argument. Everything else in the call stays as it is. A named constant is not worth adding for an empty title that is used only once. Behavior should not change: showAlert gets the same arguments in the same order. No new tests are needed. A quick check that the forgot dialog still shows no title and that its action still starts the forgot flow is enough.